Our image loading helper can't show a network image with rounded corners. Screens that want rounded thumbnails or cards either show square images or have to work around it in each view. I'd like to pass an image URL, a target ImageView and a corner radius in dp, and get the image cropped to the view and drawn with rounded corners. A missing or empty URL should show the usual placeholder, and a null view should be ignored without crashing.

ImageLoader2 already wraps a shared Picasso instance and has PLACEHOLDER_COLOR and defaultPlaceholder to use, but it offers no way to change the shape of the loaded bitmap. I could clip at the view level, but that needs a custom view or outline setup at every call site. A Picasso Transformation works wherever a plain ImageView is used, and Picasso caches the result. The transformation creates an ARGB_8888 bitmap of the same size as the source. It draws a round rect filled through a BitmapShader with CLAMP tiling and anti-aliasing, so the corners become transparent. Picasso expects the source to be recycled when a new bitmap is returned, so I recycle it only when output differs from source.

The new entry point is a static helper. It returns early for a null view and sets defaultPlaceholder for an empty URL, so it never calls Picasso with nothing to load. It uses fit() and centerCrop() before the transform, so the rounding applies to the bitmap already sized to the view. Otherwise the corners would scale unevenly. The radius is converted with ScreenUtil.dpToPx before it goes into the transformation. So key() is built from the pixel radius, and different radii get separate cache entries. Tests should check that a null view does nothing and an empty URL shows the placeholder. They should also check that the output keeps the source size with transparent corner pixels, that the source gets recycled, and that keys differ across radii.